RequestScheduler hands out the same two scheduling transformers under several names. transformer(), schedule(), applySchedulersAlt() and getScheduler() are all applySchedulers(), and backgroundTransformer() is scheduleBackground(). Callers pick names at random, so readers wonder whether these behave differently. The class should expose one name per behaviour, and every call site should use it.

RequestScheduler already has the two real transformers. applySchedulers() subscribes on a worker and observes on AndroidSchedulers.mainThread(). scheduleBackground() subscribes and observes on Schedulers.io(). The other five methods only forward to one of these two, each with the same "under the name some callers use" comment. They add nothing, and they make call sites like HomePagePresenter, LoadingActivity, PersonalCenterView, the comment dialogs and BookEndTabFragment look as if they chose different threading. I'm deleting the aliases rather than marking them deprecated, because every one is a pure pass-through and the callers are inside the project.

Removing them breaks every caller that still uses an alias, so each one has to switch to applySchedulers() or scheduleBackground(). I still need to search the rest of the project for any remaining calls. Behaviour should not change, because each alias returned exactly the transformer it forwarded to. BookEndTabFragment adds its own observeOn to the main thread after compose; that stays the same.

While I'm in PersonalCenterView, I'm also changing ApiClient.createService to create, so it matches the other callers. I'm assuming the two behave the same, and that needs checking. A compile of the whole module is the real test. If there are unit tests, they should assert that applySchedulers delivers on the main thread and scheduleBackground delivers on io.